In PdfAFragment, setupParams copies its params argument into a local variable that adds nothing, which makes the function read as though the copy were needed. Remove that redundant alias while keeping exactly the same behaviour for first-time and returning params.

Right now setupParams assigns params to tempParams and then uses only tempParams: it checks whether it is a PdfToPdfAParams to set isReturningToFragment, and it either casts it or converts it with toPdfToPdfAParams() to fill currentParams. The parameter is a read-only Kotlin val, so the copy guards nothing. Smart casts work on the parameter just as they do on a local val. The alias is noise and makes a reader wonder if something mutates params later.

I'll use params directly in the type check, the safe cast and the conversion fallback. The comment about returning params and requireNotNull(currentParams) stay as they are. Nothing outside the function depends on the local, so no other change is needed. Any test should confirm that PdfToPdfAParams input is still flagged as returning and kept unconverted, and that other Params are still converted.